The base list-item binding declares its `itemState` field as `ListItemState`. The checkout rows now bind a promotion item model instead, so that field has to take the new type. Otherwise subclasses such as the pickup row binding cannot accept or read the item they are given.

`ListItemBaseBinding` is an abstract data-binding base holding the name, price and quantity text views, a `RecyclerView`, and a nullable public `itemState` typed as `app.checkout.view.ListItemState`. Subclasses such as `PickupItemBinding3` assign that field in `setVariable`, read it back when executing bindings, and pull the item out of it. Since the checkout view model for these rows is becoming `app.checkout.view.PromotionItem`, the base field's type has to follow. Otherwise the subclass casts in `setVariable` won't compile against the field.

I'm retyping the field and its import rather than adding a second field, because subclasses assign `this.itemState` directly. Keeping one field keeps them simple. The field stays `@Nullable`, and the subclass's null check before reading the item remains necessary. `PickupItemBinding3` also has to switch from field access to `getItem()`. Any other subclasses, and any code still referring to `ListItemState`, probably need the same check. A test should confirm that binding a `PromotionItem` fills in the name and sold-out text, and that binding null leaves them at their defaults.